The storage and device-info helpers now expose their values through accessor functions instead of properties, and the config-fetch code still reads them as properties, so it no longer builds. It should read the same values through the new accessors, with behaviour unchanged.

In ConfigHelper, the config flow reads the PA URL from the brizoo info result as a property, `brizooInfo.paUrl`. It then starts the user-attribute and PA-config requests concurrently. The anonymous-token branch reads `MMKVManager.deviceUUID` as a property and only requests a token when that value is non-blank. Alongside this, MMKVManager is moving to explicit get/set functions, such as `setDeviceUUID` and `setNotificationProviderClassName` in SaseManager. Context helpers are becoming extensions, such as `app.stopVPNService()`. The brizoo info type probably changes the same way, so the property reads here stop compiling.

I am only changing the call sites to `getPaUrl()` and `getDeviceUUID()`. I leave alone the control flow, the blank-token check, the `isNotBlank` guard and the concurrent requests. `getDeviceUUID()` probably still returns a non-null String, because `isNotBlank` is called on it directly; this is worth confirming. Any other readers of these members across the SDK need the same treatment.

A test should pin down two things. A blank stored UUID still skips `getAnonymousToken`. The PA URL from brizoo info still reaches the PA-config request.